A number of classes carry clutter that hides what the code does: casts that change nothing, arguments wrapped by hand into an Object array, and one-use temporary variables. The lootbox GUI is one of them. Tidy these spots so the code reads plainly, with exactly the same behaviour as today, including tooltip text and item layout.

In the lootbox GUI, the cost tooltip builds its string by calling StringUtils.formatDouble with the econ cost wrapped by hand in a new Object array. That signature is probably an Object varargs method, and passing the value directly builds the same array. I still need to check this, so the formatted cost cannot change. The cost is also passed to dependName to pick the coin word; that call stays as it is. In getX, the element from lootbox.getItems() is cast to LootboxItem. If getItems returns a typed List<LootboxItem>, which I still need to check, the cast is redundant. The rarity thresholds that follow are untouched.

I am removing the clutter rather than silencing compiler warnings, because the warnings point at real noise. The related files need the same pass: Object-hop casts in the penguin renderer, tooltip handler, snowman and hologram GUI, (byte) 0.0D becoming (byte) 0, and inlined temporaries in the recipe makers. A test should confirm that the cost tooltip text and the x offsets from getX match current output for several costs and rarities.